The line reader's method for taking the rest of the current line is called `readLine2`. The name is unclear and hints that another variant exists. Every protocol parser reads replies through it: room, account, OAuth, profile, ratings and goods. The method should be called `readLine` so the parsing code reads naturally. Protocol behaviour must stay exactly as it is.

`LineReader.readLine2` hands back whatever is left of the buffered line and then empties the buffer. When nothing is buffered, it reads a fresh line from the underlying reader without the "\n". Token readers such as `readInt` and `readToken` leave the remainder of a line in that buffer. This is why callers pair `readInt` with a follow-up `readLine2` to drop the rest of the line, and why value reads call `.trim()` on what comes back. The trailing "2" says nothing, and no other line-reading method on `LineReader` uses the plain name, so I am renaming it to `readLine`. Keeping both names or adding an alias would only keep the confusion alive.

The method body stays the same. Inside it, `reader.readLine()` refers to the wrapped reader's method, not the renamed one, so it does not recurse. I have to update every call site in the same change or the build breaks. That covers `RoomCommand`'s info line and the word/brush sub-blocks, `AnswerInfo`, `PlayerProfile`, `ServerCommand`, `NewGameRequest`, `AccountRequestTask`, `OauthLoader`, and the skip logic inside `LineReader` itself. Other files probably call it too, so I will search the project for any remaining `readLine2`. A test should pin down that a line partly consumed by `readToken`/`readInt` still yields the same remainder, and that an empty buffer still reads the next line.